The bind-phone presenter calls RxJava through opaque single-letter methods (Observable.c(), Observable.a(e), subscriptions.a()). That makes the error handling and cancel logic hard to read, and it depends on unclear names. It should use the standard, readable RxJava API with the same behavior.

In the error-resume path, the presenter checks whether the throwable is a ServerException. For code 1056 it shows the bind conflict, and for code 1018 it shows the verify error. Either way it resumes with Observable.c(). Otherwise it propagates the error with Observable.a(e). onCancel2 tears down work with subscriptions.a(). From how they are used, these probably correspond to Observable.empty(), Observable.error(e) and the subscription container's unsubscribe(). The unclear names hide that intent and tie the code to whatever single-letter API it currently compiles against.

I'll switch to the named RxJava calls and keep the logic exactly as it is. Handled codes still complete silently, and anything else still errors downstream. The rest of the project needs a look for similar single-letter calls, and the build dependency has to expose the standard RxJava 1 names. A test should pin three things: 1056 and 1018 complete without error, other errors propagate, and onCancel2 unsubscribes pending work.